The revisit app's tab tests never touch the SMS hint sheet. Nothing in the app opens it, so no other test reaches it, and its text or close button could break without anyone noticing. Please add coverage for it in the revisit tabs test. The test should create the sheet directly on the revisit screen, check that it shows the SMS hint string, and check that tapping its close button dismisses it. The class doc should also mention it.

The revisit tabs test already covers the home's second sub-tab, which lists all revisits, and the settings' 评价 picker, which saves the ticked codes in a PUT to the revisit config endpoint. The SMS hint dialog in the config package is not covered. Probably nothing in the UI launches it, so no click path through the screen reaches it. The only way to test it is to build it by class and show it on the activity's fragment manager.

In the test I open RevisitActivity, construct RevisitSmsHintDialog and call show with the supportFragmentManager, then idle the main looper so the dialog's view exists. First I assert that the texts collected from its view include the revisit_sms_hint string. I read that string through the screen rather than hard-coding it, so a translation change doesn't break the test. Next I click tvClose, idle again, and assert that no fragment of that type remains in the manager. Checking the fragment manager, not a visibility flag, is what actually shows the sheet was dismissed and not just hidden.

This test needs no served responses, because the dialog is static text and a button. The one new import is the dialog class. The class KDoc gets a clause saying the hint sheet is opened by class and closes on its button, which keeps the stated scope accurate.